When a PDF is split into one file per page, the progress line ("Split: X / N") and the final "Split finalizat: N PDF-uri." message can report the wrong count. This happens, for example, when another PDF is picked while the split is still running. Both messages should always give the number of pages of the document actually being split.

The split worker writes each page with PdfRenderUtils.writePages and posts progress through runOnUiThread. Both the progress text and the final message read `pages` at the moment they are posted. I believe `pages` is activity state that changes when a new PDF is opened, though I still need to confirm that. If it is, a pick made mid-split changes the denominator and the final count, so the counter and the summary describe the newly picked document. Other screens have the same stale-selection problem, and on the batch actions screen the fix is to take a copy before the thread starts.

I'll do the same here. I capture the count once as a local `total` before the worker starts and use it in both messages. I'll also check that the page loop is bounded by the same `total`, so the count shown always matches the number of files written. The error branch keeps reporting the exception message. A test should start a split, switch PDFs before it finishes, and confirm that both the progress and the final count still reflect the original document.